On the face unlock screen, three things go wrong. When an image upload fails, the user sees only a toast and the screen is left in an inconsistent state; it should fall back to the existing face image, or to the empty placeholder if there is none. A loading indicator stays up after a successful detection. If saving the detected image fails, the flow carries on anyway.

In the upload result handler, the failure branch only calls ToastUtil.showText with "图片上传失败". The image containers are left however the capture flow set them, so the user probably sees a picture that was never stored. I'll restore the view from faceBean. If it exists and its getUrlList() is non-empty, I call showFaceImage with the first URL. Otherwise I make noImgContainer visible and hide hasImgContainer. The null check on faceBean matters, because a first-time user has no saved face yet.

In faceDetectEvent's success path, I dismiss the loader with ActionTracker.hideLoading(1) as soon as detection passes. I should check that the code that shows the loader uses the same id. The save block currently calls compress, flush and close in sequence, so if compress or flush throws, the FileOutputStream leaks. I'll wrap those two calls in a try/finally that always closes the stream. In the outer catch, after logging, I'll toast "图片保存失败" and return, so we never go on to display or upload a missing or partial file. Tests should cover the upload-failure fallback for both faceBean states, and check that a save exception stops any upload from starting.